Colour and magic-number literals are spelled out by hand across the drawing views and the main menu. The default pen colour is written as a raw ARGB call rather than the platform's named colour. This makes the intent harder to read and easy to get subtly wrong. The same cleanup is wanted here, with behaviour unchanged.

In DoodleCanvasView, the default pen colour read from the "drawStatus" preferences is built with Color.argb(0xff, 0xff, 0x00, 0x00). That is opaque pure red, which is exactly what Color.RED is. The sibling DrawView uses the same default and a black border built from argb. The cleanup replaces these with the named constants and switches the raw mode 0 to Context.MODE_PRIVATE. For consistency, this view should read the same way.

I swap the argb call for Color.RED and leave everything else alone. The preference key, the thickness defaults of 20 and the opacity default of 255 stay as they are. The value is identical, so a stored penColor is unaffected, and a fresh install still gets red. A check would only need to confirm that, with no saved preference, AppState.state.penColor equals the same int as before.